Pictures in the message list appear distorted. A landscape photo sent from the gallery gets a box far taller than the photo, because its height is multiplied by how many times wider than tall it is. Portrait photos are widened the same way. The box should keep the picture's own shape, up to a cap on how elongated it may get.

In the branch that runs when the image is within the size limits, the current code takes `imageWidth / imageHeight` as an integer division. It converts that to a float, caps it at `maxRatio` and multiplies `height` by it. A 250x100 picture at density 2 therefore gets a box 200 high, and 390x120 gets 360, so the box grows taller the wider the image is. The integer division also throws away the fraction. The portrait branch does the mirror image with `width`. The cause is that the ratio is used as a multiplier instead of as the shape to keep.

I'll compute the ratio from the already scaled `width / height`, so it is no longer an integer quotient of the raw pixel sizes. I'll cap it at `maxRatio` as before, then derive the short side as the long side divided by the capped ratio. An image within the cap keeps its exact size. One beyond the cap gets a taller short side: by the updated comment, 390x120 becomes 390x130. The portrait branch gets the same treatment. The test sends a landscape picture of 150x60 dp from the gallery and checks that the photo view's layout params equal those pixel sizes exactly.